The class that maps identifiers to live instances has the opaque name `e1_2`, and handlers, helpers and tests all refer to it by that name. Give it a descriptive name so readers can tell what the handlers depend on and what tests build.

Right now the Kotlin dispatcher test builds its identifier registry by calling `e1_2()`, registers a `CameraInfoWrapper` under id 7 through `ids.a(...)`, and hands it to `CameraInfoHostApiImpl`. Across the bridge, every handler stores this object in an `instances` field typed `e1_2`. Elsewhere the `CameraInfoHostApiImpl` doc comment already calls it "the instance manager". The name says nothing about its role. That is the real problem: the object is central and unreadable. A pure rename to `InstanceManager` fixes that without touching any behavior. I leave the method names like `a` and `h` alone, to keep this step mechanical.

Every reference has to move at once, or the build breaks. That means the Java handlers' fields and constructors, the Kotlin host API classes, and both test suites. This test only needs its constructor call updated; its assertions stay as they are. A few other obscure names in tests get clearer names in the same pass. No new test is needed. The existing suites compiling and passing against the renamed class is what confirms the rename is complete.